Picking a different season in the series screen swaps in that season's episode list, but the streams still belong to whatever episode was loaded earlier. The season position is not recorded when the default season is loaded either. Choosing a season should show streams for its first episode.

When a season is picked, the handler swaps `episodes` to that season's list, notifies `episodeAdapter` and sets `selectedSeason`. It leaves `selectedEpisode` and the stream list alone, so the streams on screen still belong to an episode from the previous season. On initial load, the code takes the last season's episodes via `sessions.size()-1` but never stores that index in `selectedSeason`. So any logic keyed on `selectedSeason` probably starts from a wrong value, likely 0 or whatever it held before.

My fix is to reset `selectedEpisode` to 0 on season change and call `loadStreams` with the first episode's id. I guard on `episodes.size() > 0` because a season can be empty. Probably that guard should also cover a null list, since the initial-load path checks for null too, and I need to look at that. On load, I assign `selectedSeason = sessions.size()-1` first and then read from it. A test should switch seasons and confirm the streams match episode 0 of the new season, include an empty season, and check that `selectedSeason` equals the last index after the initial load.